The navigation drawer fragment passes bare integer literals as request codes and matches on them, then relies on comments to explain that 1 means the user-manual callback and 3 means the open-permission callback. If any of those named callback values ever changes, the literals silently stop matching. Callback tags should be referenced through their named values everywhere, so that the service call, the permission check and the switch stay in sync on their own. The redundant comments can then go. There is also a needless int cast in the showcase point calculation that should be tidied.

In fetchUserManual, utils.serviceCalls is given the tag 1, with a comment saying it must equal GET_USER_MANUAL_CALLBACK because onServiceResponse checks that constant. After a successful response, the code sets askedPermissionCode to GET_USER_MANUAL_CALLBACK but then calls permissionUtils.checkPermission with the literal 1. In the click/dialog switch, case 3 is commented as the value of OPEN_PERMISSION_CALLBACK. Each site works only while the constants keep those values. The comments are there to explain the coupling, which shows that the coupling is fragile.

The fix is to pass the named constants directly. That means GET_USER_MANUAL_CALLBACK in both serviceCalls and checkPermission, and OPEN_PERMISSION_CALLBACK as the case label. For the case label to compile, OPEN_PERMISSION_CALLBACK must be a compile-time constant. The neighbouring case OPEN_PDF_CALLBACK already uses a named constant, so this probably holds, but I should confirm its declaration. It also must not collide with another label in the same switch. If two constants share the value 3, the compiler will reject the duplicate label, which is useful to know. I am not adding new constants or a lookup table, because the existing ones already express the intent. Once the constants are in place, the comments that restate their values are dead weight. I keep only the part that explains why granting the permission leads to the download in onPermissionGranted. Separately, in the showcase point code, height is already an int, so the cast in height / 2 does nothing and I drop it.

Behaviour should not change at all while the constants hold their current values. A test should confirm that the user-manual response is routed by GET_USER_MANUAL_CALLBACK in onServiceResponse. It should also confirm that the permission request uses the same code and that the grant path downloads the PDF. Finally, it should check that the OPEN_PERMISSION_CALLBACK branch still opens the permission screen.